The study-abroad country screen test reaches the "prepare" and "colleges" entries by their position among the bound views. Any layout reorder breaks it or makes it click the wrong view. It should find these entries by their visible label, as the rest of the test already does.

Right now the test opens the "prepare" entry with clickBound(uk.binding, 4) and the "colleges" entry with clickBound(uk.binding, 5). These are probably indexes into the views of the country binding. Inserting, removing or reordering a view shifts those numbers, and then the test either fails for an unrelated reason or silently exercises a different entry. Other steps in the same test already call clickIn(screen, ...) with shown text. I want these two clicks to work that way too, using uk.getString with R.string.text_sa_country_prepare and R.string.text_sa_country_colleges. That ties each click to the label a user sees instead of to the layout order.

I should check that each string appears exactly once on the screen so clickIn is not ambiguous. The assertions stay the same: after "prepare", follow(SAPrepareAct.class) gives parentId "c1" and the "确定目标院校与专业" page is shown; after "colleges", SAColleageMajorAct is started with id "c1". Those checks are what confirm that the label-based clicks open the right screens.